The ad-fetching code in AdsUtility has leftover clutter. It reads the HTTP client's params and sets them straight back, which does nothing, and onPostExecute's parameter carries a misleading name. I want this tidied so the code is easier to read, with no change in behavior.

In the background fetch, the code calls httpclient.getParams() and then passes that same object straight back to setParams(). This is a no-op round trip with no effect on the request, and it is the only reason the HttpParams import exists. I'll drop both statements and the import. I could instead configure real timeouts through those params, but that would change behavior, and the goal here is only cleanup. The execute call with the BasicResponseHandler stays as it is.

In onPostExecute the argument is named respUserData, but it is simply the raw response body for the ads list. Renaming it to response makes the JSONArray parse clearer. The existing comment still holds: getJSONObject throws when the array has fewer than appSrNo entries, the catch swallows that, and the stored ad units stay unchanged. Nothing outside this method should depend on the parameter name. A test should confirm that a valid array still populates setAdsObject and that a short array leaves the stored ad units untouched.